The Wi-Fi switch screen for the "light on/off gradually" setting (Kasa style) gives the activity no way to react to taps on its two rows. The rows are not bound to the settings view model, and no click handling is attached to them. The rows for turning the light on gradually and off gradually need to be clickable containers. The screen's binding should accept a WiFiSwitchSettingsViewModel and a click listener from the layout's data section. That way the activity can open the matching sub-setting when a row is tapped.

Today this binding base class exposes only two views, itemFirst and itemSecond, both ItemSettingLayout2. It has no bindable variables, so the activity can only reach into those two widgets directly. The generated implementation has no setters either. It maps three views and its setVariable rejects everything, so nothing from a layout's data block can be set. The cause is in the layout. Each setting row has no wrapping clickable view and no declared variables.

I plan to wrap each ItemSettingLayout2 in a FrameLayout with ids item_light_on_gradually and item_light_off_gradually. I will also declare viewModel (WiFiSwitchSettingsViewModel) and onClickListener variables. The binding then gains the two FrameLayout fields, the protected @Bindable mViewModel and mOnClickListener, the abstract setters and the getters. I could set listeners on itemFirst and itemSecond in code instead. Binding a single onClickListener to both wrappers matches how the robot advanced-clean and KE110 history screens are being converted, and keeps click routing in the layout. The activity switches on the view id. The constructor order follows the field names alphabetically. The implementation's indices shift to 1 through 4 and mapBindings counts 5, so the casts must line up: on at index 1, first at 2, off at 3, second at 4. invalidateAll's flag also moves to 0x4 to make room for the two variable bits.

Callers that build this binding have to change. The activity should call setOnClickListener and setViewModel, and probably stop attaching clicks to the inner items. A test should inflate the layout and check that both FrameLayout fields are non-null. It should also check that setVariable accepts the viewModel and onClickListener ids, and that clicking each wrapper reaches the listener with the expected view id.